The Koin composition local and the bottom-tabs decorator local have been renamed to `LocalScope` in `com.galrebex.koin` and `bottomTabsDecoratorLocal` in `com.galrebex.presentation`. This guides navigation file still imports the old names (`KoinScopeLocal`, `LocalBottomTabsDecorator`), so it no longer compiles. It needs to build again against the renamed symbols without behaviour changes.

This file imports `com.galrebex.koin.KoinScopeLocal` and `com.galrebex.presentation.LocalBottomTabsDecorator`. Those declarations now exist only as `LocalScope` and `bottomTabsDecoratorLocal`, so the imports break. The same rename reaches many navigation hosts. Some of them used `LocalKoinScope` or `scopeLocal` for the same Koin local, which means the old naming was already inconsistent between files.

I could rename every use site in the body. That would mean reading through the composables that provide or read these locals, such as `GroupScreen`, `LandingScreen`, `GuidesItemComposeViewForScope` and the `ProvideKoinScope` wiring, and it would grow the change in every affected file. Import aliases (`LocalScope as KoinScopeLocal`, `bottomTabsDecoratorLocal as LocalBottomTabsDecorator`) keep the body untouched and match what the other hosts do. The only thing to check is that no other import in this file clashes with the alias names. A compile of the module is the real test. Any existing navigation tests should still find the same scope and decorator values provided.